The PIN dialog in PinDialogOpener2 sets its window flags with bare integers, 2 and 1024. A reader cannot tell from these what the dialog's window is asked to do. The calls should read as the named Android window flags they stand for, and the dialog should behave exactly as it does now.

Right now, after the dialog is created and before show(), the code reads billsListFragment.pinDialog's window attributes. It calls addFlags(2) and then addFlags(1024), sets the attributes back, and shows the dialog. In WindowManager.LayoutParams, 2 is FLAG_DIM_BEHIND and 1024 is FLAG_FULLSCREEN. I'll replace the literals with those constants. The values are the same, so runtime behaviour doesn't change, and the comment about adding flags between create() and show() stays true. I'm keeping the two separate addFlags calls instead of merging them into one OR'd call, so the order and structure stay easy to compare. WindowManager is already referenced for the lp variable, so no new import is needed here.

The same cleanup applies elsewhere. setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the listener classes that don't yet import WindowManager, I'll add the import. A test only needs to confirm the dialog window still gets both flags before it is shown.